The bind-mobile tip dialog (the "提醒" dialog with the 《预订条款》 link) no longer builds now that the surrounding code declares nullability strictly. Its view lookups and the `Context` it passes to `RouterUtils.startActivity` are treated as possibly null, and the outside-tap setting no longer resolves as a property. The file should compile again and behave exactly as before: tapping outside closes the dialog, the reserve tip stays hidden, and tapping 《预订条款》 opens the terms notice. Other screens are being brought in line the same way.

Today `initView` sets the title and flags, calls `super.initView()`, clears `mLinearLayoutContainer`, and inflates `item_dialog_bind_mobile_tip`. It then reads `tv_content`, `tv_confirm` and `tv_reserve_tip` through `findViewById` and uses them as non-null. Two `LabelClickableSpan` lambdas pass the fragment's `context` straight to `RouterUtils.startActivity`. The outside-tap flag is written as `canceledOnTouchOutside = true`. With nullability now declared, `findViewById` probably returns a nullable type, `context` is nullable on a fragment, and `startActivity` probably wants a non-null `Context`. The property assignment probably fails because the base dialog has a setter but no matching getter, so I need to call `setCanceledOnTouchOutside(true)` directly.

I'm keeping behaviour as it is and stating the non-null assumptions explicitly with `!!`, the same way the share dialogs and `CutPriceActivity` are being handled. I could use `?.` or skip the navigation when `context` is null, and the new item views do use `?.`. Here, though, the three ids are fixed parts of a layout inflated a few lines earlier, and a missing one means the layout is broken. Failing loudly is better than showing a half-empty dialog. For the span clicks, the tap can only happen while the dialog is attached, so `context` should be present. A detached fragment would now throw at that point instead of passing null into the router. That edge is worth keeping in mind, but I'm not changing it here.

Nothing else in the file needs to change. The branches that hide `tv_reserve_tip` and the span setup stay as they are. A check should confirm three things: the dialog inflates with all three views found, tapping outside dismisses it, and tapping 《预订条款》 in either span builder opens the notice link.